When I type a new count into a dish's number field on the meal screen and press Done, the count is not taken. The field shows counts like "1.0", so editing it to "3.0" fails instead of updating the total. Typed counts in the form the field displays should be accepted and reflected in the order total. Separately, the overlay used for the fly-to-cart animation should not remain on screen after each add.

In the editor-action handler for tv_number, the typed text goes through Integer.parseInt, and so does the minimum when getMinNum() is above 1. The field displays the selection as a float, so the user sees "1.0" and naturally edits it to "3.0". Integer.parseInt throws NumberFormatException on that, and the count never reaches setSelNum or mSelectedFoodMap. selNum is a float throughout (getSelNum returns one), so I'll parse both branches with Float.parseFloat and update the comment to match. Empty or non-numeric text still throws, as the comment says; I'm not changing that here. A test should add a dish, check that the field reads "1.0", set it to "3.0", fire IME_ACTION_DONE, and assert that tv_total_money reflects the new count.

While I'm in this adapter, the add animation builds a fresh anim_mask_layout on every tap, and that layer is probably attached to the window's decor view. Nothing detaches it, so invisible layers pile up. In onAnimationEnd I'll remove it from the decor view. Because anim_mask_layout is a field that the next tap reassigns, I'll capture it in a final local first so each animation removes its own layer. I'll post the removal through h instead of doing it inline, because detaching a view while the animation callback is still being dispatched risks problems during the draw pass. mCallBack.onAdd still fires at animation end, as before.